Video durations in the media picker look wrong whenever the seconds are under ten. A 125-second clip displays as "2:5" instead of "2:05". The duration badge should always show two-digit seconds, so that clips read like a normal timestamp and are not misread.

In `SelectMediaAdapter`, the `durationTxt` label is built from `item.duration`, which is in milliseconds. Minutes come from dividing by 1000 and then by 60. Seconds come from dividing by 1000 and taking the remainder mod 60. Both are put straight into a string template, so a seconds value of 0–9 prints as a single digit. The comment above it even describes this: "2:5", with seconds not zero-padded.

The smallest fix is to pad only the seconds part to two characters with '0' using `padStart`. A `String.format` call is an alternative, but that drags in locale concerns. Minutes stay unpadded, and values over 59 minutes still show as plain minutes with no hours field. I'll update the comment to match. A test should check that 125000 gives "2:05", 60000 gives "1:00", 5000 gives "0:05", and 600000 gives "10:00".